The generated-style view binding classes, starting with the navigation header binding, look up their child views through a helper in a package called `unnamed`. What that helper is or where it should live is unclear. Other bindings use yet other helpers with different names. We want every binding to rely on the standard AndroidX view binding library for child lookups, so the code builds against a known dependency and reads like ordinary view binding. Behaviour must stay the same: each field is bound, and a missing view is still reported by the first missing ID.

In NavigationHeaderBinding, `bind` walks the layout's required children in order. These are `driver_contact_no`, `driver_imageview`, `driver_profile_details`, `name_of_driver`, `ratings_tv`, `statistics_view` and `trips_completed_tv`. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)` from `unnamed`, casts the result, and breaks out of the `missingId` block on null so the error names that ID. The lookup logic is fine. The problem is the dependency: a helper in an unclear package with an `(id, view)` argument order. The sibling bindings are inconsistent too. One calls `u.p(...)`, another `ViewLookup.findChildById(...)`, and the fare breakup binding uses the same `unnamed.ViewBindings`.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The library takes the view first and the ID second. Keeping a local helper and only renaming it would still leave a private copy of something the view binding artifact already provides. Calling `rootView.findViewById` directly would be a different lookup from what the other bindings use, and as far as I understand the library helper searches only the root's descendants, not the root itself. Getting the argument order right is the part that needs care. Since the parameters are a View and an int, swapping them won't compile against the library signature, so a missed call site fails loudly. The casts, the null checks and the labelled break stay exactly as they are.

The other bindings need the same treatment. That means the custom calendar, the trip bidding view and the fare breakup details, plus the others I still have to sweep. Afterwards I need to check whether anything still references the `unnamed` helpers before removing them. I also need to confirm that the viewbinding artifact is on the module's classpath; another binding already implements `androidx.viewbinding.ViewBinding`, so it probably is. A test should inflate the navigation header and assert that every field is non-null. It should also bind a layout missing one of these IDs and check that the failure names the first missing view.